The SOAP serialization code depends on the project's own `writer.XmlWriter` and the `parser.SoapResponse` wrapper. Requests should be written, and responses read, through the standard XmlPull interfaces, so callers can supply any conforming serializer or parser (such as kxml2's) instead of these in-house classes.

Today `OutputSink` holds an `XmlWriter` and writes an `XsdValue`'s text with `writer.write`. `SoapCall.writeTo` already calls `startDocument(null, null)` and `setPrefix` on that writer, so it looks like XmlPull's `XmlSerializer` shape. I can therefore retype the field and constructor parameter to `org.xmlpull.v1.XmlSerializer`. The text output then becomes `text(...)`, which is the serializer's method for escaped character data. The rest of `OutputSink` probably calls only `startTag`, `attribute` and `endTag`, but I still need to check each call against the interface. The codec `writeValue` implementations receive this sink and may use the writer directly, so they need a look too.

On the read side, `ParseSource` takes an `XmlPullParser`. `SoapCall.parse(Reader)` builds a namespace-aware `KXmlParser` and wraps `XmlPullParserException` in `IOException`. `SoapClient` and the tests switch to `KXmlSerializer` with `setOutput`. A round-trip test should check that the written envelope text is unchanged and that escaped text values still parse back.